In the QR code bitmap function, the pixel loops name their counters `width` and `height` even though they hold x and y coordinates. A comment has to explain this. Rename the counters so the code reads correctly by itself, with no change in output.

`getQrCodeBitmap` encodes the content with `QRCodeWriter` into a `bitMatrix`. It then loops over 0 until `bitmapWidth` and 0 until `bitmapHeight`, writes black for set bits and white otherwise, and calls `setPixel`. The loop counters are called `width` and `height`. Those names clash with `bitmapWidth` and `bitmapHeight`, which are real sizes. They suggest the loop handles dimensions when it actually handles coordinates, which is why a comment is needed to say so. Renaming them to `x` and `y` fixes the reading problem where it starts, so the comment can drop that note and keep only that a set bit is a dark module.

I am not swapping the loop order or changing the bounds. The outer loop still runs over x up to `bitmapWidth` and the inner over y up to `bitmapHeight`, and `bitMatrix[x, y]` and `setPixel(x, y, …)` take the same arguments as before. The change only renames local variables and trims the comment, so nothing else in the code needs to change. A test, if one exists, should check that the generated bitmap is unchanged. One useful check is that a non-square size still maps x to width and y to height.